The contacts backup can only be switched on in code today. Users have no control for it in the application settings. Add a contacts export switch to the application settings screen, and have it drive the same enabled state that the backup already reads, so turning it on or off actually starts or stops backing up contacts.

Right now ContactsBackupPrefsImpl keeps its state in a private shared preferences file of its own, under keys "backup_enabled" and "scheduled_period_hours". The settings screen's switch rows probably read and write the default shared preferences under a key passed to createCheckboxView. If I add a switch, it would write somewhere the backup never reads. I could write a custom view that syncs the two stores, but it is simpler to move the backup's state into the default preferences. The enabled flag then lives under the settings row's key, "prefs_key_contact_export". I make that constant public so ApplicationSettingsCreator can pass it to the checkbox view.

The period key needs a name that is unambiguous in the shared default file, so I prefix it with contacts_backup. Anyone who enabled the backup under the old file loses that state. That seems acceptable, since there was no user-facing control before. ApplicationSettingsItems needs a CONTACT_EXPORT value and an interactor for the switch. A test should check that setting isBackupEnabled is visible through the default preferences under KEY_ENABLED, and that it defaults to false.